LocalMedia and the conference classes call into the media and transport libraries through single-letter names such as ck, eV, z() and G(). That makes it hard to tell what starting, stopping and releasing local media actually do. The calls should read by meaning, with behaviour unchanged, so the code can be reviewed and maintained.

LocalMedia holds its session as a ck. It starts capture by passing a LocalMediaSetup to eV.a, stops through z() and releases through G(). None of these names says what it does. The same holds in ConferenceManager, LocalMediaSetup, LocalMediaStartHandler and the peer link handlers. I am renaming the library surface to descriptive names. In this file ck becomes LocalMediaStream, with stop() and release(), and eV.a becomes MediaSetup.applyMediaDefaults. I am not adding wrapper classes, because that would add another layer without making the underlying calls any clearer.

This has to be done across all callers at once. LocalMediaStartHandler assigns the session from result.getPayload(), so its type must match LocalMediaStream. LocalMediaSetup now extends StreamConfig. ConferenceManager constructs AudioStream and VideoStream from getMediaSession(). Behaviour in LocalMedia must not change. startError is still recorded and passed to the callback. stop() still only touches a non-null session and then invokes the callback with null. release() still guards against null. The check is a clean build, plus a start/stop/release run that behaves as it did before.